GameDownloadHelper is imported from many different packages (helper, util, tracking, core, game, download, and others), and callers use it in different ways. It should live under one canonical package that every caller imports, so download-queue updates and holder binding go through a single consistent entry point.

This dialog imports GameDownloadHelper from the helper package. When a download entity changes, it looks up the matching games through gameIndexMap and calls updateDownloadQueue through a singleton `instance`, passing the game entity, download entity, adapter and more. Other call sites across the project import the helper from util, tracking, core, game, download, or a fully qualified com.gh.gamecenter path. Some of them call differently named binding methods, such as bindGameHolderEntrance and bindGameHolderTag. Having so many divergent copies is the problem.

I'm pointing every import at app.analytics3.GameDownloadHelper. That helper is an object, so here I drop `.instance` and call updateDownloadQueue on it directly. The argument list stays as it is. The other call sites move to the canonical names at the same time: bindHolderEntrance and bindGameHolder. Files I haven't reached yet still need a look for leftover imports or `instance` access. A test should check that a download update still refreshes every game index for that package name.